The search filter screen builds a new network request queue every time it fetches data, and it never stops any of them when the screen closes. Queues pile up and requests keep running after the user leaves. Also, picking a new caste keeps the old sub-caste in its field, so the filter can hold a sub-caste that does not belong to the caste.

Right now SearchFilter calls Volley.newRequestQueue(this) as a local inside the request method. Every call starts a fresh queue with its own worker threads. Nothing holds a reference to it afterwards, so nothing can stop it. Pending responses can then arrive after the activity is gone. I'll make requestQueue a field, create it lazily on first use, and reuse it afterwards. In onDestroy I'll stop it, checking for null because the screen may close before any request is made. A single app-wide singleton queue would also work, but the sibling screens are being moved to this per-screen field and onDestroy pattern, so I'll stay consistent with them.

Separately, when the caste list item is clicked, edcaste is updated but edsub still shows the earlier sub-caste. I'll clear edsub at that point. The sub-caste load that follows is wrapped in a try that swallows failures, so the field should end up empty rather than stale. A test should check that edsub is empty after a caste is chosen, and that repeated fetches reuse the same queue.